The notes list needs an adapter that works with the standard AndroidX RecyclerView. The notes screen hands a note adapter to a plain RecyclerView, but today's adapter extends a separate item-adapter base class and relies on a view helper for child lookups. It also imports the note item type from a package it no longer lives in. As a result, the notes list cannot be wired up or built. The wanted outcome is that the notes screen shows each note's title, description and formatted date in a card, and a tap opens the note as before.

NoteAdapter currently extends ItemAdapter from the recycler package. Its onCreateViewHolder takes a RecyclerView as the parent, which is not the signature RecyclerView.Adapter declares. It reaches into the card through ReviewHost.childAt, and it imports MediaItem from the model package. The notes screen calls notesList.setAdapter with a NoteAdapter built from the repository's MediaItem array, and that call wants a RecyclerView.Adapter. The item type now comes from the notedata package, so the adapter probably does not fit on either count.

I'll make NoteAdapter extend RecyclerView.Adapter<NoteViewHolder> directly and override onCreateViewHolder with a ViewGroup parent. The inflation of note_card stays the same: parent's context, attachToRoot false, cast to FrameLayout. NoteViewHolder becomes a plain RecyclerView.ViewHolder that exposes the card. For the child lookups, plain getChildAt on the FrameLayout and then on its ConstraintLayout does the same job as ReviewHost.childAt without depending on that helper. I could keep ItemAdapter and adapt it, but a thin base over the framework class adds nothing here. MediaItem's import moves to notedata, and the imports for ItemAdapter and ReviewHost go away. Other callers of ItemAdapter or ReviewHost, if any remain, still need a look.

Binding stays positional. The card's first child must be the ConstraintLayout, and its children 0, 1 and 2 must be the title, description and date TextViews, in that order, or the casts fail. A test should pin down that getItemCount equals the array size. It should also check that binding a known item puts the title, description and "MMM dd yyyy" date into those three TextViews. Finally, it should check that tapping a card invokes NoteClickListener for that position.